The editor panel's diagnostic message builders are all held in local variables called `theRoot`. A couple are variants, `theRoot1` and `theRoot_z`. The name says nothing about what the variable holds: a log/debug message describing the current operation. Anyone reading methods like `applyContentBitmapAndMode` or `applyBackgroundToModeBlur` has to stop and work out that these builders are just messages. Please give these locals names that say they are log text, and use the same name throughout the class. Behaviour must stay exactly the same.

Across this panel class, nearly every method that does layout or loading opens by building a StringBuilder. It starts with a label such as "applyContentMode, mode: " or "wrapper width: " and then appends the values involved. The local is called `theRoot` in most places, `theRoot1` for the "translate, tx: " message in `applyContentBitmapAndMode`, and `theRoot_z` in the method that decides `useSoftwareLayerType`. The name suggests a root view or tree node, which is misleading in a class that really does deal with root layouts and a `layerLayout`. These builders only describe what is happening, so the name should say that.

I'll rename the main builder to `log` everywhere. Several methods reassign the same builder partway through: the wrapper-size, bitmap-size and content-size messages, and the blur-type comparison. Those reassignments keep the single `log` variable rather than declaring new ones, so each method's shape stays the same. In `applyContentBitmapAndMode` there is a second builder declared as its own variable for the translate values. For that one I'll use `translateLog`, because `log` is already in scope there and a second declaration with the same name would not compile. Everywhere else there is only one builder per method, so plain `log` fits. That includes the static helpers `applyPendingStickers` and `applyRestoredStickers`, which take the panel as a parameter.

I also considered folding these into calls to a logging utility, or deleting them. In the code here, none of the builders is ever read after its appends. They are never passed anywhere or turned into strings, so they probably do nothing at runtime. Removing them or wiring them to a logger would change what the class does, or at least what it is intended to do, and would be a bigger decision than this task. I'm keeping the task to a pure rename.

Some edge cases need checking. A local named `log` could hide a field or an imported static called `log` in this class or in `BaseEditorTool`. I still need to look at the superclass and the imports to confirm nothing named `log` is referenced inside these methods. If something is, the shadowing would quietly change which symbol those references resolve to. A local in each method should not clash with another method's local, and the static methods have no instance scope to worry about. The message text stays byte-for-byte the same. That includes the odd "%d" left in the pending-stickers message, and the fact that `saveImage` and `onImageLoaded` both say "addStickerBitmap". Fixing those labels is a separate change.

Nothing outside the file should need to change, since these are all method locals. The other odd names in the same methods, such as `data` and `iWidth` for the content width and height in `saveImage`, or a `StickerData` named `contentWidth`, are just as confusing. I'll leave them for now so this edit stays focused and easy to review.

For testing, there is no new behaviour to assert. The useful check is that the class compiles and that the existing tests for content mode application still pass unchanged. Those tests cover `applyContentMode`, `applyContentBitmapAndMode`, the translate values and the returned size array. The same goes for existing tests of blur and colour background switching and sticker placement, since none of these paths should differ after the rename.